When the main screen is recreated (for example after a configuration change), it can end up stacking duplicate tab fragments in the main frame. After recreation it should show a single albums tab with its cards, just like a fresh launch.

On recreation, MainActivity looks up the previously restored fragments by their tags in FRAGMENT_TAG. One is the first tab's fragment and one is the MeFragment. The transaction only removes them when both lookups return non-null. If only one tag was restored, probably because the "me" tab was never shown, nothing is removed and commit is never called. The stale restored fragment then sits alongside the freshly added one, so the frame ends up with more than one child.

I'll remove each tagged fragment independently when it is present and always commit the transaction. Committing an empty transaction should be harmless. The alternative of keeping a combined condition with a fallback is clumsier than two plain null checks. The test should recreate the main screen and assert that main_frame_layout has exactly one child and that its recycler_view adapter holds the expected 3 cards.